The real-name page (name and ID number) still imports AppConfig from an old package and logs through a helper whose name is unclear. The rest of the module is moving to the shared config class and the common Logger2 logger. This page should use the same ones so the module builds consistently and its log output goes through one logger.

Right now SetRealNamePage imports com.sollenex.plugin.AppConfig. It logs in two places through com.b.a.a_2.a: once with the bank BIN it reads from the result bundle under "key_bank_bin", and once with "focus name" when the name field gains focus. Sibling classes such as ApiSubscriber and BindBankPage are already switching to com.sollenex.gear.common.config.AppConfig and com.sollenex.android.foundation.c.Logger2. This page needs the same switch, or it will keep pointing at the old config class and the old log helper. ApiSubscriber calls Logger2.log by its full class name inline, so I'll do the same here and keep the import block small. The message strings stay exactly as they are.

Everything else in this file that uses AppConfig still needs a look, to check that the members it touches exist on the new class. If bankBin is null, the message just reads "null", as it does today. I don't plan to change the needsShift focus logic. A compile check should pin this down, plus a quick run to confirm both log messages still come out through Logger2.